The app version "1.0.0-beta13" is written by hand into crash reports and in several other places. Each release can leave a stale version behind, and then crash reports and server requests show the wrong build. Crash reports should always carry the version of the app build that is actually running.

Right now CrashLog reads the crash log file, splits it on SEP, drops blank entries and keeps the last five, which are the newest. It turns each one into a CrashUp. The device comes from Build.MODEL and the OS from Build.VERSION.RELEASE, but appVersion is the fixed string "1.0.0-beta13". The same literal appears in the User-Agent interceptor, in Api's X-App-Version header and in deviceFields. Any one of these can go stale without anyone noticing. I'll switch all of them to BuildConfig.VERSION_NAME so the build config is the only place the version is defined.

A constant of our own would still need editing by hand at each release, so BuildConfig is the better source. This does mean BuildConfig generation has to be on in the Gradle module. I still need to check that, along with versionName, which is probably set there already. In the same pass I'll replace Prefs' fallback server URL with a BuildConfig field. A test should check that CrashUp.appVersion equals BuildConfig.VERSION_NAME.